Calls made through the DieEngProcessUpdateManagerBuilder stub are refused by the server. commit, getCommittedObjects, getObject, setType, tag and type all fail before reaching the remote object, because the method hash each one sends no longer matches the remote interface. The stub needs to send the hashes the server currently expects, so these builder calls reach the server again. This matters because without them a client cannot set the builder type, read it back, or commit and fetch the resulting objects.

Each stub method calls ref.invoke with the method object, the argument array (null, or just p0 for setType) and a long literal. The comment in commit says that long identifies the call on the server and must match the remote interface, or the call is refused. The literals in this class are stale, so every call fails at the protocol level even though the method objects and casts are fine. The cause is probably a change in the remote interface that altered how these methods are identified. That leaves the stub sending old values.

I am keeping the existing pattern of one explicit hash per call and only replacing the values. The call shapes, argument arrays, casts and exception handling stay as they are. The four methods declared on the shared Builder side (commit, getCommittedObjects, getObject and tag) must carry the same new values as the other builder stubs: ChangeoverManagementBuilder, ConcurrentDesignManagementBuilder and WorkpieceBuilder use identical literals for them. setType and type are specific to this builder's Types enum, so their hashes are specific to this class. The type result still arrives by serialization, and Java resolves a deserialized enum to the local constant of the same name; this update does not touch that.

Every other stub that shares these Builder methods needs the same four shared values, plus its own new values for its type-specific methods. Any other methods in this file that I am not changing still need a check that their hashes are current. A test should call each of the six methods against a live server and confirm that none is refused. A cheaper test would compute each method's expected hash from its interface signature and assert that it equals the literal in the stub.